A POST that sends "Transfer-Encoding: Chunked" with a capital C should be treated like lowercase "chunked". The server should decode the body and answer 200. Header values such as this one are case-insensitive in HTTP, and clients are free to capitalise them.

Only a test is being added here, so the parsing code itself still needs a look. I need to see where the request reads Transfer-Encoding and whether it matches the value with a plain equals or a case-insensitive comparison. If the comparison is case-sensitive, a "Chunked" value probably falls through to another way of reading the body. The raw "5\r\nhello\r\n0\r\n\r\n" would then be passed through or rejected instead of being decoded to "hello". Since this is the only code file changing, I expect the existing handling to already ignore case. The test's job is to lock that in so a later refactor cannot quietly break it.

The test sends the request through server.http to the echo endpoint with Connection: close. It checks that the status line starts with "HTTP/1.1 200 " and that the response ends with "body 5:hello\n". That means the chunk was decoded to exactly five bytes and no chunk-size text leaked into the body.